The ramp jump on the track is hard to follow in the code because its state is named as if it were something else. The ramp's hit area goes by finish and checkpoint names, its fixed heading is called a lap count, the jump distance from the race config is called a frame delay, and the airborne countdown on each car is called a frozen timer. Anyone tuning or debugging jumps, or reading the config comment, is misled. The names should say what they are for, in the race code, the car code, the level defaults and the existing jump test, with no change in behaviour.

Right now the race setup fills seven static ints from the level data. startX and startY come from LevelData.targetX and targetY times scale, and they are only used as the spot where rampImage is painted. finishX is startX plus one scale and finishY equals startY. checkpointW is two scales and checkpointH is five. lapCount is set to the constant 6. None of this touches laps or a finish line. The car's update checks containsRect against the finish and checkpoint fields, tests lapCount against 6, and needs velocity[3] of at least 5. When all three hold, it sets frozenTimer to LevelData.frameDelay times the tile size, sets direction to lapCount, and zeroes the other velocity entries. That is a ramp launch.

frozenTimer is an airborne countdown. While it is above zero the move probe ignores tile flags, so the car passes over walls and islands. Bubbles are spawned with life 0, so none show. Each move lowers the timer by velocity[3]. The race loop also skips playerCar.bump while the player's timer is running, so a car in the air cannot be bumped. frameDelay is read from config entry 2 and defaults to 13, and it is multiplied by tile size to give a distance. So the timer goes down with speed, not with time. The wrong names hide all of this, and lapCount is easy to mix up with LevelData.laps, which comes from config entry 0.

I will rename rather than restructure. I could gather the ramp state into its own object, but the fields are static and are read from the car's per-move code, and I want no change in behaviour. A plain rename across every file that uses them keeps each expression the same and makes it easy to check. The names I pick are rampImageX and rampImageY for the paint position, rampX, rampY, rampWidth and rampHeight for the trigger rectangle, and rampHeading for the 6. I also rename frameDelay to jumpLength and frozenTimer to jumpTimer.

There are edge cases to keep. rampHeading is still assigned 6 and still compared with 6 in two places in the car code, so the launch and the countdown guard work exactly as before. The wall-touch boost cost is still skipped inside the same rectangle, and I will reword that comment to say ramp instead of finish. The bubble comment mentions a frozen car, so it should say jumping. The config comment in loadRaceConfig should list entry 2 as jumpLength, and the parse stays in the same try block. The value still applies in tournament races, as the comment already says.

Other code has to change along with this. RacingCar declares and resets the timer and reads all the ramp fields, and LevelData declares the default of 13. The existing RaceTest jump case places the car relative to finishX and finishY and asserts on frozenTimer, so it needs the new names. I should also search the project for any other readers of the old identifiers, because a leftover reference will stop the build.

The test should keep pinning the behaviour that matters. A car placed one tile right of the ramp rectangle's corner and two tiles down, with velocity[3] of 6, should have a positive jumpTimer after one 80 ms step. It should then count down to zero within the loop limit and land in open water in the left channel. If the test passes unchanged apart from the names, that shows the rename is purely cosmetic.